The vibration-strength preview in the sound and vibrate settings calls a feedback helper through the unclear names c_2.a().a(...). Anyone reading or maintaining the settings screen cannot tell what it does. The helper and its methods need readable names that say they manage sound and trigger vibration, with behaviour unchanged.

Right now, in SoundVibrateSettings, the feedbackValue callback of the vibration SeekBarDialogPreference widens the int to a long and passes it to c_2.a().a(...). Judging by the call shape, c_2 is a singleton reached through a static accessor, and the instance method takes a duration and probably runs a vibration preview. The names tell a reader nothing. The cleanest fix is to rename the class itself to SoundManager, its accessor to getInstance() and the method to vibrate(long), rather than put a readable wrapper around c_2. A wrapper would leave the confusing names in place for every other caller.

The class lives in com.android.inputmethod.latin, so its own file has to be renamed. Every other caller of c_2, a() and a(long) in the project has to be updated too, and I still need to find those callers. I must check that renaming a(long) does not clash with another method called vibrate in that class. The (long) widening and its comment stay as they are. This is a rename only, so a build plus a manual check that dragging the slider still gives a vibration preview is enough to confirm nothing changed.